On the checkout page, once a shopper has picked one payment method, picking a different one on the same page goes to the handler of the first choice. Backing out of Amazon Pay and then choosing PayPal, or the other way round, does not give the second method's own behaviour: PayPal should open PayPal, and Amazon Pay should report its missing SDK. Each choice should reach its own handler, whatever was picked before, so shoppers who change their mind can still pay.

In CartWebViewFragment's payment-initiated callback, and the same way in PaymentFragment, the handler is created only when paymentGateway is null. The "amazon" branch builds an AmazonPayHandler and the "paypal" branch builds an ErrorHandler2. After the first pick the field is never null again, so the second method quietly reuses the first method's handler. The current test hides this. After the Amazon Pay SDK error it clicks OK, which reloads the page, so the PayPal pick that follows probably starts fresh.

I will have each branch check the handler's type instead of checking for null. It keeps a matching handler and replaces one of the wrong kind. I could create a new handler on every pick, but reusing a matching one keeps any state it holds between retries of the same method. The type check fixes exactly the wrong reuse. Both fragments need the same edit, because they copy this logic.

The tests should go through the paths that used to fail. In the first flow, I close the Amazon Pay error with Back instead of OK, so the page is not reloaded. Then a PayPal pick must start PayPalActivity. In the flow where PayPal returns RESULT_CANCELED and the "payment not received" message appears, I press Back and then pick Amazon Pay. It must show payment_sdk_error, proving it reached AmazonPayHandler and not the old ErrorHandler2.